The BezierView classes name the Paint that draws the thick yellow finger trace `p`. This happens in several views across the project, and this view is one of them. Code that reads `canvas.drawPath(mpath, p)` next to a separate `mPaint` does not tell a reader which paint is the trace and which one draws the dots and markers. One comment even has to say "the 120 px round stroke of p". I want the trace paint to carry a descriptive name, used the same way in every view, so the drawing code reads clearly. Behaviour must not change.

In this view the field `p` is built in the constructor with colour rgb(241, 209, 71), STROKE style, width 120, a ROUND cap and anti-aliasing. In onDraw it strokes `mpath`, the accumulated touch trail. `mPaint` is the other paint, recoloured and set to width 20 for the dots. The one-letter name is the whole problem. Nothing is functionally wrong, but a reader has to trace the constructor to learn what `p` is for. A comment in the touch handling around the quadTo call also leans on the bare name.

I'm renaming the field to `trailPaint`. It describes what the paint renders, the trail along `mpath`, and it reads clearly next to `mPaint`. I'd rather not rename `mPaint` or merge the two paints. Their settings differ, and that would change more than names. I keep the `this.` qualified style of this file's constructor so the edit stays purely a rename. I also have to update the prose comment that mentions "p" so it names `trailPaint`. Otherwise the comment would point at a field that no longer exists.

The same field and the same construction pattern exist in the other BezierView_1/2/3/4 classes in other packages, so each gets the identical rename for consistency. I should grep afterwards for any leftover `p` reference to this field, including in comments. There is no behavioural test to write. A successful compile and an unchanged rendering of the trace (colour, 120 px width, round caps) are what matter.